The business-type chooser in the profile section wraps each billing profile type lookup in an explicit cast to `BillingProfileType` before reading its description. The cast adds nothing and forces an extra import. The same clutter shows up in other screens and helpers. I want these casts gone so the label code reads plainly and stays easier to maintain, with the same labels on screen.

In `ChooseProfileTypeBusinessFragment`, the individual, company and nonprofit cards take their text from entries 1, 2 and 3 of `MainActivity.account.getBillingProfileTypes()`. Each entry is cast to `BillingProfileType` before `getDescription()` is called. The cast is the only use of the `InfoAccount.BillingProfileType` import in this file. I'm dropping the casts on the assumption that the list is already typed with that element, so `get(n)` already returns something with `getDescription()`. If the list were raw, the code would stop compiling, so the getter's declared type is worth a look first. I'm keeping the indexing and the null guard described in the comment as they are. A list with fewer than four entries still fails the same way, and a null list still leaves the layout's default labels. With the casts gone, the import is unused, so it goes too.

The same cleanup applies elsewhere. `AddProfilePrivateFragment` has the same cast on `get(0)`. There are also no-op casts in `ImageDownloaderTask`, `SendFeedbackPalinaFragment`, `FragmentManagerService`, `MainActivity` and `Palina`, where dropping them must leave the arithmetic unchanged. No new test is needed beyond a build and a check that the card labels still show each type's description.